The login screen still sends its sign-in request and its follow-up profile request over plain HTTP, while the app's shared base address is moving to HTTPS. Both calls should use HTTPS so the login flow reaches the backend the same way as the rest of the app.

In LoginActivity, the login call goes through mRequestHelper.simpleJsonRequest and the current-user call goes through simpleJsonAuthRequest. Both pass a full hard-coded URL with an http scheme, ending in Users/login and Users/me. Because these are literals, they don't follow URLConstants.BASE_URL, which is switching to https in the same change. If I leave them, login would be the one flow still on HTTP.

Building these URLs from BASE_URL is tempting, but the host in that constant differs from the host these literals use. Reusing it would also change where login goes, and that is a separate decision. So I only change the scheme to https in both literals and leave the headers, refresh token handling and listeners alone. Other hard-coded http literals elsewhere in the project probably exist and still need a look. A test should check that both requests from this screen use an https URL and that the path and query part stays exactly the same.